When a music download fails partway through, the open input and output streams are never closed, and a truncated file stays in the save folder. It could later be mistaken for a complete track. A failed download should release its streams and leave no partial file behind.

Right now `downloadMusic` declares `bufferResponseInputStream`, `saveAt` and `output` inside the try block. The catch block therefore can't reach them, and all it does is switch to `Dispatchers.Main` and call `onFailure(url)`. If the connection drops or a read or write throws during the copy loop, the `FileOutputStream` and the response stream stay open. The file created under `creationPathRes` keeps whatever bytes were written before the failure.

I'm moving those three declarations above the try as nullable vars, so the catch can close `output` and `bufferResponseInputStream` and delete `saveAt` before reporting failure. Null-safe calls cover a failure early on, before the streams or the file exist. One thing to watch is that `close()` could itself throw inside the catch and skip `onFailure`. I should probably check that. A test should force an exception mid-copy and confirm that no file remains and that `onFailure` is still called with the url.